The password-change screen's view model is getting clearer field names. The toolbar model becomes toolbarViewModel, the submit command becomes updateCommand, the current-password field becomes oldPwd, and the confirmation field becomes confirmPwd. Other screens, such as payment and sign-up, get the same kind of rename. The password-change binding still reads the old names, so the screen will not build against the renamed view model. The binding needs to follow the new names and keep working exactly as it does now: two-way text binding for both password fields, the toolbar, and the submit action.

Today the binding reads four members from the view model that are being renamed. In executeBindings, the plain fields viewModel.toolbar and viewModel.submit are picked up only when the view model is new or everything is invalidated (mask 0x30). The observable viewModel.pwd is read under mask 0x32 and registered in slot 1. viewModel.conPwd is read under mask 0x34 and registered in slot 2. The two inverse listeners, pwdWatcher and confirmPwdWatcher, also reach into viewModel.pwd and viewModel.conPwd to push typed text back. Once the view model renames these members, every one of those references breaks.

The cause is simply that the view model's public field names change, so this class has to change with them. The real question is scope. I want every access site to use the new name: toolbarViewModel, updateCommand, oldPwd and confirmPwd. I also want to change nothing about how the binding behaves. The dirty-flag masks, the registration slot numbers and the order of the reads should all stay as they are. The rename must not shift which flag tracks which field, only what the flag mapping comment calls them. So flag 1 becomes viewModel.oldPwd, flag 2 becomes viewModel.confirmPwd, and flag 3 still reads viewModel.newPwd, since that field keeps its name.

One alternative the code suggests is to rename the local variables too, for example viewModelPwd to viewModelOldPwd and viewModelConPwd to viewModelConfirmPwd, along with the watcher names. I am leaving them as they are. They are private to this class, nothing outside depends on them, and renaming them widens the edit without changing behaviour. The other binding classes touched in the same sweep take the same approach. For example, the payment binding keeps viewModelIsWXPAY while reading payByWechat. Adding deprecated aliases on the view model is also possible, but it would keep two names alive for one field, which defeats the purpose of the rename.

The comments need care. The "read viewModel.x" notes, the "Inverse of" notes above both watchers, and the flag mapping block all name the fields. If I leave the old names there, the comments will mislead the next reader about which field a flag or slot tracks. I will update them alongside the code. The explanatory comments about when plain fields are refreshed and how slot registration moves stay accurate as they are.

On edge cases, the null handling stays the same. A null view model leaves the locals null. A null observable just unregisters its slot through updateRegistration, and the watchers skip the set call when the field is null. Because toolbarViewModel and updateCommand are still plain fields, reassigning them after binding still updates nothing. The rename neither fixes nor changes that. I should still check the layout XML expressions for this screen, because the binding expressions probably name the fields too. The view model class itself also needs the matching rename, or this class will not compile.

A test should cover the following. Setting oldPwd and confirmPwd on the view model shows up in the corresponding edit texts. Typing into those edit texts writes back into oldPwd and confirmPwd rather than into any other field. newPwd keeps its existing two-way behaviour. After binding a view model, the include picks up toolbarViewModel and the submit button fires updateCommand. Swapping in a fresh view model should move the listeners to the new instance's observables, confirming that slots 1 and 2 still track the right fields.